The Sent screen can crash with a null-pointer error when its filtered lists (attachments, last seven days, last thirty days) are read before any background load has built them. Those lists should start out empty, so that filtering, sorting or showing the popup before data arrives works without failing.

In SentFragment, listAttachment, list_Seven_Days and list_One_Month are declared without initializers, so they stay null until something assigns them. The field comment says all three are replaced by new empty lists whenever an AsyncTaskHelper is constructed. Any path that reads them before that first construction, such as a filter choice or showPopUp working from the current filter, probably dereferences null. Initializing each field to an empty ArrayList at declaration fixes this at the source. Adding null checks at every read site would be scattered and easy to miss. Recreating the lists in the AsyncTaskHelper constructor can stay as it is; it just swaps one empty list for another.

The edge case is the very first display, before any load has finished. A filtered view should then show an empty result rather than crash. A test should open the fragment, apply each filter and sort order before loading completes, and check that there is no exception and that empty lists are shown. Whether the reversed copy for descending order is handled the same way still needs a look.